In GameEngine, the private static field holding the active SoundPlayer is named `soundPlayer`. That makes call sites such as `soundPlayer.playLoop()` and `soundPlayer.release()` say "sound" twice next to methods like `stopSound`, which reads awkwardly. Rename the field to something shorter. Behaviour must stay exactly the same: volume handling, looped and one-shot playback, and stopping all keep working as they do now.

GameEngine keeps one private static SoundPlayer as the currently active player. Four places use it. `applyVolume` returns early when it is null, otherwise calls its `applyVolume`, and on zero volume also stops sound and music. The looping play path stops any current sound, builds a new player for the page, calls `play` and then `playLoop`, and records `currentPage`. The one-shot path does the same but calls `playOnce` and does not record `currentPage`. `stopSound` releases the player, swallowing exceptions, and then nulls it. I'm renaming the field to `player`. The class already names its sound operations, so the field doesn't need to say it again. I considered leaving the name alone or renaming the methods instead, but a private rename touches nothing outside this class. Nothing else in the project can reference the field, so it is the only change needed.

The risk is a missed reference, and in particular a place where the name is shadowed. None of the methods here has a local or parameter called `player`, so every new reference points to the static field. The null checks, the order of stop, create, play and loop or once, the exception swallowing, and the clearing of `currentPage` in `stopSound` all stay as they are. I don't expect a new test. Existing playback tests should pass unchanged if they exist; if there are none, a test could cover stopping after a loop and applying zero volume with no active player.